The follow-up modal page builds several hidden form fields by pasting request parameters straight into single-quoted HTML attributes. These include the survey, survey-detail, template, WhatsApp-screen, "notClose" and quick-action values. If any of them holds an apostrophe, quote, angle bracket or ampersand, the markup breaks. The field then carries the wrong value, or stray markup ends up in the page. These values should reach the page exactly as they were received and stay inside their attribute. Ordinary values, and missing ones, should render as they do now.

Three places in this page build a layout, and each adds hidden HTMLInput fields with an attribute string of the form type='hidden' value='...'. The value comes from a bare getParameter call concatenated in. The parameters are IdEncuestaEP, IdDetalleEncuesta, IdPlantilla, PantallaWhats, notClose and AccionRapida, in varying combinations per method. Whatever the request carries is dropped verbatim between single quotes. A single apostrophe ends the attribute early, and the rest of the value becomes part of the tag. Angle brackets and ampersands can likewise change how the browser parses the page.

The root issue is that no attribute encoding happens between the request and the HTML string. The class already has a small private static helper, escapeSqlLiteral, that encodes values for a different context. That helper passes null through unchanged. The natural fit is a sibling helper with the same shape, null-in and null-out, that replaces the five characters that matter in an attribute with their entities. I wrap each getParameter call at these call sites with it. Encoding at the call site keeps the change local to this file and leaves getParameter alone. Other callers, such as the one feeding getParameter("IdPlantilla") into getMessageSMS and the one feeding IdSeguimiento into processReplaceVaribles, need the raw value, not an HTML-encoded one.

Order inside the helper matters. The ampersand has to be replaced first. Otherwise the ampersands introduced by &lt;, &quot; and the rest would be encoded a second time. The attribute is single-quoted, so the apostrophe is the character that actually breaks it today. I encode it as &#39; rather than &apos;, which is the widely supported numeric form. Double quotes are encoded too, so the helper stays correct if a call site ever switches to double-quoted attributes.

For null I keep today's behavior. String concatenation of a null reference yields the text "null". Returning null from the helper gives the same rendered output, so any JavaScript that compares against that string still sees what it sees now. Whether that check exists still needs a look. Ordinary values without special characters pass through unchanged.

I am deliberately not touching the IdSeguimiento and IdProspecto fields. They come from seguimientos.getValue and prospectos.getValue rather than the request, and they are probably numeric keys. In the third method AccionRapida is added twice. That duplication is unrelated to this fix, so I wrap both occurrences the same way and leave the structure as it is. Other files may build hidden fields from parameters in the same way, and those are worth checking separately.

A test should render each of the three layouts with parameters containing an apostrophe, a double quote, <, > and &. It should assert that the resulting attribute text holds &#39;, &quot;, &lt;, &gt; and &amp;, with no double-encoded &amp;lt;. It should also assert that the attribute still closes where it should. A second case should send a plain value such as a numeric id and confirm it is unchanged. A third should omit a parameter and confirm the field still renders value='null' as before.